The editable-field touch handling and related helpers carry unclear names with stray numeric suffixes, such as setTouchListener1, registerEditText1 and syntaxError1. Several layout locals are cryptic or misnamed too: a height called a width, "thete", lwf and lhf. Readers can't tell what things do. Please rename them to descriptive names without changing behaviour.

Basic.setTouchListener1 returns early unless customKeyboardUsed is set. Otherwise it attaches an OnTouchListener that picks a keyboard XML by coordMode, calls mFuncKeyboard.registerEditText1, then furtherOnTouchActions. The "1" suffix tells nothing, so I'm renaming it to setTouchListener. That also means renaming the trailing comment and the registerEditText1 call to registerEditText. syntaxError1 becomes paramSurfSyntaxError, which probably reflects its use. In this Spherical file the only effect is switching the seven calls for etSphereFun, the theta/phi min/max fields, etSpherePhiE and etSphereThetaE to the new name.

The call sites in Cartes change the same way. So do every caller of registerEditText1 and syntaxError1, and the keyboard class's own method definition. All of these still need checking so that nothing keeps the old names and fails to compile.

The layout renames go along with this. In Cartes, tableLayoutWidth is really a height, and theteLayout becomes thetaeLayout. In Cyl, lwf, lhf, llpartwf and similar become descriptive names, and their comments are updated to match. These are pure renames with identical arithmetic, so a build plus a quick check that touching each field still brings up the custom keyboard is enough.